The sticker item view still builds its image through project-local wrappers. Its controller comes from DraweeControllerProvider and is typed as ImageDraweeController. Its hierarchy is configured through the single-letter builder methods a, b and c, and its drawables are looked up in BackgroundResources. The surrounding gif and sticker views are being moved onto the public Fresco API. This view should follow, so it builds and behaves like the others, with the same placeholder, failure image and progress bar.

At present, when uri1 is non-null, this view stores it in uri and asks DraweeControllerProvider.newControllerBuilder() for a controller, typed as ImageDraweeController. It sets that controller on drawee. It then builds a GenericDraweeHierarchy with a, b and c. Going by the order the sibling views are converting in, those are placeholder, failure image and progress bar. The drawables are the gif_background and gif_fail_background entries in BackgroundResources. The hierarchy uses FIT_CENTER scaling. Related views now call Fresco.newDraweeControllerBuilder() and the named builder methods setPlaceholderImage, setFailureImage and setProgressBarImage, and they read these drawables from ColorResources. Keeping the local wrappers here would leave this file depending on classes the rest of the code is moving away from.

The goal is to keep behaviour identical. I get the controller from Fresco.newDraweeControllerBuilder().setUri(uri1).build() and hold it as the public DraweeController interface. I map a, b and c onto the three named setters in the same order. I keep the ProgressBarDrawable, the FIT_CENTER scale type and the null check on uri1 unchanged. The imports change to match: Fresco and DraweeController come in, and ColorResources replaces BackgroundResources. The old provider and controller imports go. I still need to confirm that ColorResources exposes gif_background and gif_fail_background with the same ids. I also need to check whether other users of BackgroundResources or the wrapper classes remain elsewhere. A test should bind a uri and check three things: a controller is attached, the hierarchy shows the expected placeholder and failure drawables, and the scale type stays FIT_CENTER. It should also bind a null uri and check that it leaves the view alone.